The map squares test suite covers saving and serving a square's satellite imagery. It does not cover the rest of a square's lifecycle. Nothing checks that installed squares compose into a style for a bounding box or for the overview, or that path traversal is refused in file lookup. Nothing checks that a missing layer file marks a square outdated, that update and delete work, or that a failed download from an unreachable relay can be cleared. A test for all of this guards against regressions.

Right now the tests in MapSquaresTest exercise imagery handling through StubRelay, but the core Maps operations that the app uses are untested. Those are getSquares, style, file, squares, update, delete, installed, progress and clearFailed. I want one test that walks a realistic sequence. It installs two neighbouring squares, c373_271 and c374_271, from the stub relay and waits until both are installed and progress is empty. Then it asks for a style over a bounding box covering them. I expect a single basemap~0 source whose URL points at the origin's files path for c373_271's public.pmtiles. The overview style should contain only basemap~ sources. A lookup with a leading "../" must return null, so file() stays inside the maps directory.

Next I delete the layer file of the first square to pin down the rule that a square lacking its current layer file counts as outdated. Calling update must bring it back, and I wait for outdated to clear. Deleting the second square should leave only c373_271 in installed(). For failures I build a separate Maps whose relay address is a local port nothing listens on. Its download should end with state "failed" in progress, and clearFailed should empty progress. Since the downloads are asynchronous, every check that follows a download waits with waitFor instead of asserting right away. The test relies on squares() listing c373_271 first, which probably holds because of sorting. I should confirm that.